The page component model is being moved to a new data class that names its fields after the page API's JSON (componentId, componentType, tileType). The rail view holder still reads the component's old code field. Rails therefore need to keep getting their code, and the PLN/PNR rails need to keep being told apart in error handling, using the new model's component type.

ComponentViewHolder uses componentItem.component.code in two places. It copies it into railAdapter.railCode when binding a rail. In the error branch it uses it to keep stvError off the play next ("PLN") and purchase/rental ("PNR") rails, comparing case-insensitively with StringsKt.equals. The new Component class has no code field. The value the API sends as componentType is the one that tells PLN and PNR apart from other rails, so componentType replaces code. That matches the callers that read the type field and id, which move to componentType and componentId, while PageFragment's type() calls move to tileType. tileType is the wrong choice here because it only picks the layout.

The case-insensitive comparison stays as it is. componentType defaults to an empty string rather than null, which fits the equals calls, and railCode gets "" when the field is missing. I should still check what railAdapter does with railCode and whether anything else in the view holder reads old fields. A test should bind a component whose componentType is "pln" and check that no error is set. It should also check that railCode matches componentType.